When a token refresh gets no answer at all, for example because the server is down or unreachable, the stored tokens must stay as they are. The user should still be logged in once the server is back, and only a real rejection should end the session.

refreshTokenIfChanged takes the access token the caller last used and either returns a new value or null. What nothing pins down is what happens to the stored TokenPair when the request never reaches a server. If that path treats the missing answer like a rejection and clears storage, a short outage logs the user out. I still need to check how the repository handles a failed call versus an error reply. The case I care about here is only "no answer". An explicit refusal from the server may still rightly drop the tokens, so the test must not widen into that.

The test needs a server it can kill without breaking the shared `server` the other tests use. It starts its own MenuplanServer on port 0 and points menuplan.api at it while building the container, on the assumption that the container reads that property when it is built. Then it sets the property back right away. After logging in and loading the pair, it stops that server and calls refreshTokenIfChanged with the pair's access token. It expects null, and it expects the stored refresh token to still equal the one from before the call.